When the More screen's view model starts, only the content load runs; the initialisation coroutine is bypassed and relies on nonstandard scope and result helpers. Startup should run that coroutine so content loading and expiring-content collection both run in the view model's scope.

Right now `MoreViewModelInitCoroutine` is a `SuspendLambda` implementing `Function2`, but it imports `CoroutineScope` from `app.ui.compose2` and calls `ResultHandler.throwOnFailure`. It also imports a `CoroutineLauncher`. Because of that, it cannot serve as a real `suspend CoroutineScope.() -> Unit`. So `MoreLifecycleLauncher` works around it: inside `withContext` it launches only `MoreContentLoader.load()`. The coroutine's own comment says both coroutines should run in the view model's scope, so with this workaround the expiring-content flow is probably never collected at startup.

I'll point the imports at `kotlinx.coroutines.CoroutineScope` and `kotlin.ResultKt.throwOnFailure`, the standard result check a suspend lambda runs when it resumes. I'll drop the unused launcher import. `MoreLifecycleLauncher` then passes the coroutine directly to `withContext` instead of rebuilding the work by hand. `MoreContentLoader` and `MoreFlowCollector` become `suspend (CoroutineScope) -> Unit`, each with a constructor that accepts a `Continuation`, so the init block can start them as bodies. A test should check that starting the view model runs both the content load and the flow collection, and that a failed resumption result is rethrown.